Several activities compute pixel sizes by passing a bare literal 1 as the unit argument to ImageUtil.applyDimension. Examples are the PK screen's left and right image offsets and the thumbnail size when releasing a theme. A reader has to already know that 1 means "dip" to understand these calls, and a wrong value would go unnoticed. The unit should read plainly as density-independent pixels at each call site, and the computed sizes must stay exactly as they are today.

In PKActivity's setup, rightTempWidth and leftTempWidth are computed as ImageUtil.applyDimension(PKActivity.this, 1, 3f) and (..., 1, 5f). The results then feed the FrameLayout.LayoutParams of rightImgaeview and leftImgaeview. ReleaseThemeActivity does the same with 1 and 60f for the ImageView it adds to mImages. Judging by its signature, applyDimension probably forwards the unit to TypedValue.applyDimension. There, TypedValue.COMPLEX_UNIT_DIP is 1, so these calls already mean dip. The trouble is that the meaning is hidden.

I'll replace the literal with TypedValue.COMPLEX_UNIT_DIP and import android.util.TypedValue in both activities. I'm not adding a local constant or a new applyDp helper in ImageUtil. The framework constant is the vocabulary the underlying API already uses, it requires no change to ImageUtil, and it keeps every call site self-describing.

Because the constant equals 1, the values passed stay the same, so the layout does not change. I still need to confirm that ImageUtil.applyDimension really treats its second argument as a TypedValue unit. If it uses some private encoding instead, swapping in the constant would be misleading. I should also search the project for other applyDimension calls that pass a raw 1 (or another raw unit number) and convert them too. A useful check is a test asserting that ImageUtil.applyDimension(context, TypedValue.COMPLEX_UNIT_DIP, 5f) equals 5 times the display density. That pins the unit interpretation these screens depend on.